The native entry point of the one-key login Flutter plugin no longer fits the rest of the login module. It implements interfaces and lifecycle methods with unclear names, registers its handlers through the old login message set, and starts the Dart bridge through a call that no longer exists. The host API object, the check handler and the bridge holder have all moved to the one-key login message contract and a new activity-aware base. The entry point should become a normal Flutter plugin again, using the standard FlutterPlugin and ActivityAware callbacks, so that handlers are registered, torn down and told about activity changes correctly.

Right now LoginPlugin implements a_2 and fi.a_2, whose names are unclear, and overrides a2, h1, O0, f7, j and o. Judging by their bodies, o registers the handlers. It sets up LoginMessages.LoginHostApi with an object created through registerPlugin, calls BridgeHolder.instance.attach(messenger), and then sets up LoginCheckApi. j passes null to both setUp calls and then clears the plugins list. The other four methods pass the activity lifecycle on to every collected BasePlugin, in the order they were registered.

The rest of the module has moved on, and this file has not kept up. The host implementation in app.login is still called LoginPlugin. It now extends ActivityAwarePlugin, implements OneKeyLoginMessages.OneKeyLoginHostApi, and has methods such as getToken and dismiss. LoginCheckHandler also extends ActivityAwarePlugin. BridgeHolder now offers a companion initBridge(messenger) that builds a OneKeyLoginFlutterApi. As things stand, registerPlugin's cast to BasePlugin would fail, LoginMessages.LoginHostApi is gone, and nothing sets the bridge. Every send in the host plugin reads BridgeHolder.bridge, and that read throws if initBridge has not run first.

My plan is to implement Flutter's own FlutterPlugin and ActivityAware interfaces and map each old method by its role. j becomes onDetachedFromEngine and o becomes onAttachedToEngine. a2 and h1 become the two activity-detach callbacks. O0 and f7 become onAttachedToActivity and onReattachedToActivityForConfigChanges. I am inferring the pairing of O0 and f7 from their position, so I want to check it against ActivityAwarePlugin. I will keep the generic registerPlugin helper and the list rather than holding two typed fields, because the forwarding loops stay uniform that way. The host class is also named LoginPlugin, so I will import it under an alias as LoginHostApiImpl to avoid a name clash. createHostApi will then return the OneKeyLoginHostApi type. Channel registration will go through the setup object for the new messages, with null used on detach, in the same way as before.

There are a few edge cases. The cast in registerPlugin throws before the object is added if a created object does not extend ActivityAwarePlugin, and the comment above the cast should name the new base. In onAttachedToEngine, initBridge has to run before anything can send. Keeping it between the host API setup and the check setup seems fine, because the host only sends during a login flow. getToken uses activity!!, so it depends on onAttachedToActivity actually reaching the host object. After onDetachedFromEngine the list is empty, so any later lifecycle call reaches nothing until the engine attaches again. The comment there should mention onAttachedToEngine by name.

Some things still need a look. ActivityAwarePlugin must expose onAttachedToActivity, onReattachedToActivityForConfigChanges and the two detach methods under exactly those names. The host overrides onAttach, so the base probably routes attachment through that method, but I should confirm it. The Dart side must use the channel names of the new one-key login messages, or calls will find no handler.

A test should attach the plugin to a fake messenger. It should then check that handlers exist for the host API and for "dev.flutter.pigeon.LoginCheckApi.check", and that the check reply map holds "result". It should confirm that BridgeHolder.bridge is readable after attachment. It should confirm that each activity callback reaches both registered objects in registration order. Finally, detaching from the engine should clear both handlers and leave plugins empty.